When loading the VIP book list fails, nothing happens. The loading spinner keeps showing, the user gets no message, and a failed "load more" still counts its page as fetched, so the next scroll skips that page. A refresh that returns no data can also crash the screen. A failed request should hide the spinner, tell the user the network failed, and leave paging where it was.

Right now `fail` is empty. `onFooterLoad` sets `refreshFlag` to false and raises `pageIndex` before calling `parse`, and the comment there says a failed load still counts as fetched. So after a network error on a footer load, the next footer load asks for the page after the one that never arrived. `pbLoad` also stays visible. In the success path, a refresh stores the reply and calls `vipBookListInfo.getVipbooklist()` on it straight away, so a null reply throws.

My fix: in `fail` I clear `pbLoad`'s animation, set it to GONE, and show a short Toast saying the network connection failed. Then I decrement `pageIndex`, but only when it was a footer load (`!refreshFlag`) and `pageIndex` is above 1, so a refresh or the first page never goes to zero. In the refresh branch I break out early when the reply is null. That keeps the old data and avoids the crash. I update the `onFooterLoad` comment to say a failure steps the page back. `SearchBookActivity` pages the same way, so it gets the same decrement in its `fail`.

A test should check four things. A failed footer load followed by another footer load asks for the same page again. A failed refresh leaves `pageIndex` unchanged. The spinner is hidden after a failure. A null refresh reply does not crash and keeps the existing list.